The patient-group selector adapter is typed against the expandable adapter's nested view holder under the opaque name `c_2`. That name says nothing about what the type is, and it makes the selector hard to read and maintain. The base adapter's nested holder is being given a meaningful name, and this adapter has to follow so it keeps compiling and overriding correctly. The wanted result is that the selector refers to the holder by a clear, descriptive name everywhere, with no change in behaviour.

Right now `PatientGroupSelectorAdapter` extends `ExpandableAdapter<ExpandableAdapter.c_2>`. Every override that deals with holders uses `c_2`. That covers the creation methods `u` and `t`, which build views for group type 11 and child type -1 and throw on any other type. It also covers the bind methods `p` and `q` and the expand-animation hook `y`. The name `c_2` is unclear. Since the base class's nested holder now goes by `ViewHolder`, every one of these signatures has to match, or the overrides stop overriding and the build fails.

I am keeping this to a type rename in the signatures. I could also rename the single-letter methods like `i`, `u`, `t`, `p`, `q` and `y`, but those are the base class's abstract names. Changing them here alone would break the overrides, so they stay. Where the bind bodies cast `holder` to concrete subclasses, they probably don't need to change, though I still need to check any that mention `c_2` directly. The view-type checks, the inflated layouts and the exception message all stay as they are.

Other files need the same treatment. That means `ExpandableAdapter` itself and any other subclass or caller that names `c_2`, and I should search the project for leftover references. There is no new behaviour to test. A compile of the module proves the overrides still line up. A quick check on the selector is still worth doing: groups expand, children bind, and unknown view types still throw.